On the intercom camera view screen, the top bar drawn over the video (showing the camera name, e.g. "Двор") sits at the very top instead of below the header area. The screen's header is supposed to reserve a main-toolbar's height of space. The bar should start below that reserved space.

CameraViewScreen calls ScaffoldBase with only the error dialog state and its hide handler, and passes no topBar. A comment there already says the header only reserves MainToolbarHeight of empty space and that the visible AppTopBar is drawn inside the content so it can overlay the video. Nothing actually reserves that space, though. So the content, and the bar inside it, probably starts right at the top of the scaffold.

I will give ScaffoldBase a topBar that is just an empty Box, sized to the main bar height. That keeps the real bar in the content over the video, as the comment intends. Another option is to pad the content, but that would split the spacing logic away from the scaffold's header slot. I take the height from AppTopBarHeights for AppTopBarType.MAIN_BAR and keep it in a file-level value, rather than hardcoding a number, so it follows the bar's defined height. In the intercom UI test, after "Двор" appears, I will find the node whose texts contain it. I will then assert that its top in root bounds is at least 60 dp converted with the display density, which is the header height the test assumes.